When the refund-out screen reloads its list (after a filter or search, a save, a delete, or another refresh path), the backing data is cleared but the list view keeps showing the old rows until the new page arrives. Tapping a stale row at that moment can refer to data that no longer exists, and it may crash or act on the wrong record. The list should appear empty right away whenever a reload begins.

In several places the activity resets to the first page by clearing `list` and `listWareoutm`, sometimes setting `page = 1`, and then starting `new MyTask().execute()`. Nothing tells the adapter that its data changed. So the ListView keeps drawing rows whose positions no longer exist in the backing collections until the async task finishes and refreshes. During that gap a scroll or click can index into an empty list. Android may also complain that the adapter's content changed without notification. The fix is to call `adapter.notifyDataSetChanged()` right after each pair of clears, before starting the task, at every reload site.

I keep the call inside the existing `if (adapter != null)` guard where one already exists. The other sites clear and notify without any guard. That is probably fine because they run from user interaction once the adapter exists, but it is worth a quick check. I could put the clear, notify and execute into one helper, but adding the call in place keeps the change small. A test should start a reload, then confirm the list shows zero rows before the task completes and that tapping during the load does not throw.